Registering a role for sale from 我 → 出售角色 breaks. A role's sale-info wrapper has no basic attributes, and the equipment info row assumes they always exist, so the confirm step never renders. Roles need to show without an attributes section so users can finish registering and see the role as 登记中 in 我的登记.

Right now bindSaleInfo calls saleInfo.basicAttrs.toString() and passes that text to EquipViewUtils.showAttrsFromJson. Its comment even says basicAttrs must not be null. A role's SaleInfoWrapper probably carries no basicAttrs, so binding it throws a NullPointerException. That stops the flow between picking the role and confirming it. Using String.valueOf(saleInfo.basicAttrs) gives the text "null" instead. The method's comment will say that "null" hides the attrs, but I still need to check that showAttrsFromJson really treats "null" that way, by hiding basicAttrsLayout rather than failing to parse. I'd rather not add a separate null check at the call site. The helper already decides how to show a JSON string, and the title, platform icon and icon binding stay as they are. saleInfo itself must still be non-null, and I'll update the comment to say so.

The test should go through the whole journey. Sign in from 我, tap 出售角色, choose 逍遥小明 from the list, then press btn_confirm on the confirm page. Next, tv_confirm on the success page should open MyRegisterActivity, which lists 逍遥小明 as 登记中.